NewFeaturesDialogManager_Factory has provider fields but no way to build it with them filled in, so the dependency graph cannot create a factory with its three providers wired. Callers need a standard way to construct the factory from the app usage tracker, config list and interval providers.

Right now the factory declares public provider fields, including intervalMillisProvider, and get() pulls from each provider and passes the values to newInstance. As the existing comment notes, the interval is unboxed there, so a null value throws NullPointerException. Nothing sets these fields, though. Without a constructor, any factory instance has null providers, and get() would fail as soon as it dereferences one. Generated-style factories usually take their providers in a constructor and offer a static create method that the component calls, and this class is probably expected to follow that pattern.

I'll add a constructor that takes the AppUsageTacker, List<NewFeaturesDialogConfig> and Long providers and assigns them to the fields. I'll also add a static create that simply delegates to the constructor. I'm keeping the unusual AppUsageTacker spelling because that is the type name used elsewhere, and I'm leaving the unboxing behaviour as it is. A test should check that create followed by get() returns a manager built from the supplied provider values, with the interval passed through as a long.